The shared Robolectric test base gives tests no way to read what a dialog says or to find and click a particular labelled view. Ads now open in dialogs: the rewarded video, the reward and "not finished" messages, the interstitial. Tests need to assert on these and press their buttons, such as "Close".

Right now the test base can follow a started activity and gather every visible text on the screen, joined by " | ", through its texts helper. A dialog sits in its own window, though, so reading the activity's views never reaches it. The new ad tests have to check that the latest dialog mentions "Rewarded video", "You got 1 hour of free time" or "Interstitial ad". They also have to find the "Close" button by its label and click it. So I'm adding two static helpers to the base. latestDialogTexts runs the existing texts over ShadowDialog.getLatestDialog()'s decor view. That keeps one way of flattening text instead of writing a second walker. withText does a depth-first search for a TextView whose text equals the given string exactly, using contentEquals so spans and other CharSequences still match, and returns the first hit or null.

Two edge cases. If no dialog has been shown, latestDialogTexts throws a null pointer error. That is acceptable in a test, where it shows up as a clear failure. A caller that clicks the result of withText directly fails the same way when the text is missing. Each dialog test should idle the main looper before it reads, so the dialog is on screen by then.